The sales-shipment approval detail screen shows the wrong title. Opening a pending shipment approval (type 38) displays "进货退货申请", which is a purchase-return label, so approvers see a heading that contradicts the content. It should read "销售出货申请" so the screen matches the document being reviewed. Otherwise approvers may think they opened the wrong record.

In XiaoshouSpDetailActivity, the title() method calls setLeft() and then setTitle("进货退货申请"). That string was probably carried over from a purchase-return screen and never updated. The rest of the screen does show shipment data. The test shipmentIsApproved opens it with openPending(38, "王五的销售出货") and checks fields like the handler, the subject and the amounts. So only the heading is wrong. The fix is to pass "销售出货申请" to setTitle. I considered setting the title from the pending item's name or type, but the other detail screens probably use a fixed title per activity. One literal string keeps this screen consistent with them, and it can't show a per-user label like "王五的销售出货".

The test should pin the title exactly. After the detail loads (idleUntil finds "XS-9") and assertShows passes, I read R.id.tv_title as a TextView and assertEquals against "销售出货申请". That needs a TextView import. I also update the Javadoc so the test covers the title. A plain contains() check on the screen text would not be enough: the old wrong title could sit alongside the right text and still pass. I should check whether other approval activities reused the same wrong literal, but that is separate work.